Item files in internal storage (DeduplicateItems, FilterItems) hold only plain JSON lines. Items that carry richer values, such as timestamps, or that use unquoted field names cannot be read. Existing JSON lines must still be accepted, and output files should be written in Ion text with a matching extension.

Right now ItemsFiles reads and writes each line through JacksonMapper.ofJson(). Only strict JSON gets through, so a line like {id:1,v:"z",at:2024-01-01T00:00:00Z} fails to parse. Amazon Ion text is a superset of JSON, so I can switch MAPPER to an IonObjectMapper and register IonValueModule. That way Ion-specific values such as timestamps survive a read/write round trip, and old JSON lines keep working. Converting timestamps to strings by hand would lose the type and still would not accept unquoted keys.

Once the mapper changes, the output is Ion text (keys are written without quotes). Probably the output file should no longer inherit the input's extension through Reverse.extensionOf. So I expose an EXTENSION constant, ".ion", and use it in DeduplicateItems and FilterItems when creating temp files. The test should feed one file that mixes plain JSON lines with Ion lines. It should check that the dedup uri ends with .ion, and pin the exact Ion text output, including that the timestamp is kept.